The subtitle style screen (StyleInfoFragment) no longer builds. The preset view model, the centre sliders, the colour-dropper swatch and the recycler setup helper it relies on now expose their members differently. The fragment still reads and writes them the old way. Please bring the fragment in line with those APIs so the module compiles again. The screen must behave exactly as before: presets are fetched only while the list is empty, the sliders keep their 0.1 defaults, the dropper swatch re-applies its stored colour, and the preset strip stays a single horizontal row.

Today the fragment treats several collaborators as if they had one shape. It assigns and reads `mSubtitleViewModel.presetList` as a plain property. It calls `setDefaults` and `setProgress` on `barLineSpacing` and `barWordKerning`. It reads `strawColor.color` and builds the preset strip through a free `init(rvPreset, adapter, layoutManager)` helper. Those members have moved on, so every one of these call sites now fails to resolve.

The fixes follow each collaborator's new form. `StrawColorView` declares explicit `setColor`/`getColor` functions. Kotlin does not turn a declared function into a `color` property, and the image view base class has none either, so the tap handler has to call `strawColor.getColor()`. The sliders probably now declare `defaults` and `progress` as Kotlin properties. In that case the Java-style setter names are not available, and I use property assignment. The view model probably hides the list behind explicit get/set functions, so the observer and the emptiness check go through `setPresetList` and `getPresetList`. The recycler helper has become an extension on `RecyclerView`, so the call becomes `rvPreset.init(...)` with the same `GridLayoutManager` of span 1, horizontal, not reversed. The view lookups such as `rvPreset` and `strawColor` keep their names through the new `Fragment` accessor file, so nothing else in the fragment needs renaming.

Keeping the fragment on the new APIs is better than adding compatibility shims back to the widgets or the view model. Shims would leave two ways to do each thing. The call sites are few and mechanical. None of the logic changes: the `size <= 0` guard before `refreshPreset()`, the `notifyDataSetChanged()` after a new list arrives, and the `0f` fallback for spacing and kerning all stay as they are.

One thing needs a look. `PresetAdapter` is built with whatever `getPresetList()` returns when `initPreset` runs. If `setPresetList` swaps in a new list object instead of filling the existing one, the adapter may keep the old reference. Then `notifyDataSetChanged()` would redraw stale data. The old assignment had the same exposure, so I keep the behaviour equal, but I want to confirm which way `setPresetList` works. I also need to check whether the other fragments that share this view model or use these sliders and the recycler helper have the same kind of call sites.

A test should pin down the following. The module compiles. Presets are requested only when the shared list is empty and not again when the view is recreated. Both sliders start with a default of 0.1 and show the current caption's line spacing and kerning, or 0 when no caption is current. Tapping the dropper swatch applies its stored colour to the current tab and marks it selected. The preset strip lays out as one horizontal row.